When a paged list request in the staff quarterly performance evaluation service sends a sort field that the entity does not declare, the error is printed and the query runs with no ordering. Page contents then become unpredictable. These queries should fall back to a stable newest-first order by id.

Right now, when sidx is set, the code looks the name up as a field on the entity class. It reads the @TableField value and calls orderByAsc or orderByDesc depending on the sort direction. If the lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper therefore reaches pagination with no ORDER BY, and the database may return rows in any order from page to page. I plan to add orderByDesc on HrmsPerformanceStaffQuarterEvaluateEntity::getId inside that catch block, using the lambda form so the column name comes from the entity and is not hard-coded. The other paginated services have the same catch pattern, so they need the same fallback, each with its own entity's id. I am not touching the separate problem of a declared field that lacks @TableField, where the null annotation is probably still an uncaught exception.

A test should send an unknown sidx and check that the results come back ordered by id descending. Valid sidx values should still use the requested field and direction.